The album screens each call a differently named AlbumDataStore helper to turn a "b/album/{router}/{auth}/..." template into a request path. The helpers in use are buildUrl, fillPath, buildApiPath, resolveApiPath and buildPath. These appear to do the same job, but the naming drift makes it unclear whether they really behave alike, and it invites further copies. We want a single, consistently named way for every album caller to fill in these templates, so the API paths are built uniformly everywhere.

Right now the class album fragment calls AlbumDataStore.buildUrl for four endpoints: the semester list, the class list, the class album table, and album901's api9. Sibling screens call fillPath, buildApiPath, resolveApiPath or buildPath for the same kind of template. Every one of these takes a string containing {router} and {auth} and hands the result to ApiRequest together with getTargetUrlBase() from the app globals. I should still confirm in AlbumDataStore that the variants substitute identically. If one of them encodes or trims differently, unifying could change a request.

I'm consolidating on one name, resolvePath, and pointing every caller at it. The alternative would be to keep one of the existing names, such as buildUrl, since this file already uses it. But the result isn't a full URL; the base comes separately from getTargetUrlBase. So a name about resolving placeholders in a path fits better. In this fragment only the method name changes. The template strings, payloads, paging and sort arguments, and tokens stay exactly as they are.

The same swap is needed in SchoolAlbumMainFragment, AlbumMainActivity, AlbumSearchActivity, ApplyCoverDialog, AlbumCoverApplyReviewActivity, AlbumPhotoDetailActivity and AlbumPhotoEditActivity. In AlbumPhotoEditActivity, ListUtils.asList can also give way to java.util.Arrays.asList. Once nothing references the old helper names, they can probably be dropped from AlbumDataStore. A test should pin that resolvePath replaces both {router} and {auth} and leaves the rest of the template untouched.